This file imports NetworkUtils2 and ViewFinder from packages that disagree with the rest of the project, which uses several different package names for the same helpers. It should resolve both helpers from the single shared location the other screens use, so the module compiles consistently.

Right now this file pulls NetworkUtils2 from connectivity and ViewFinder from ui. Other activities reference the same two helpers under netstate, netutil, binding, bindings, viewfinder and more. The helpers are probably meant to live in one place, and the sibling activities are being moved to network.NetworkUtils2 and views.ViewFinder. This file has to follow, or its imports will point at packages that no longer match. Nothing else in the file needs to change for this. The call sites stay the same because only the package moves. The class names are unchanged.

I could add typealiases or leave shims in the old packages. That would keep the duplication alive, so I am rewriting the two imports directly. I still need to check that network.NetworkUtils2 and views.ViewFinder offer the same members this file calls. A compile of the module is the real test, together with a quick run through the network-error path on this screen.